Two tests in MiniWorldJobsTest repeat the same block of code. Each one finds the member row that shows the remove icon, taps the icon, and confirms the dialog. One test then checks that the member leaves the world. The other checks that the member leaves the chat but stays in the world. Having the same steps written twice makes the tests harder to read, and any change to how removal is driven has to be made in both places. Each test should read as its setup and its own checks, with the shared removal steps written once.

Today, both tests build a MiniWorldMemberListActivity and get its RecyclerView. Each then runs the same block. It keeps a one-element View array and uses waitFor to loop over the list's children until one has an iv_member_remove view that is VISIBLE. It taps that view through StubApp.tap and then taps button1 on ShadowDialog.getLatestDialog(). The tests differ only in what they check afterwards. The first waits until worlds().isMember is false. The second waits until data.isChatMember is false and asserts that data.isMember is still true.

I plan to move the shared block into a private static helper that takes the RecyclerView and declares throws Exception, because waitFor and the taps appear to need it. The loop stays exactly as it is. It picks a row whose remove icon is non-null and VISIBLE, and the owner's row is left out because its icon is not visible. If more than one row qualified, the last match would win, as it does now. I am not folding the checks into the helper, because the two tests check different things: leaving the world versus leaving only the chat. Passing a condition in would make the helper less clear.

Nothing outside this file needs to change. I need to make sure the first test's comment about only the member's row offering removal stays next to the call. Behaviour stays the same, so the check is simply that both tests still pass with their current assertions.